The about-app screen still calls helpers under their old names: the activity utilities from the old app.activity package, the config singleton through ConfigHolder.instance, and the old name for the method that opens a fragment. The rest of the app has moved to the reorganised helper packages and naming, so this screen no longer matches them. It should use the current APIs and keep doing exactly what it does today for users.

Today this fragment imports ActivityUtils from app.activity, reads the config through ConfigManager.ConfigHolder.instance both when it sets up the document rows and in onRuleClick, and opens the open-source screen with ActivityUtils.openFragment. Other screens are moving to the new names in the same sweep. StartupFragment and the Unity bridge import ActivityUtils from app.navigation, and SettingFragment reads the config through ConfigManager.InstanceHolder.INSTANCE. So this file probably will not build against the renamed helpers until it follows them. The fix is mechanical. I switch the import to app.navigation.ActivityUtils, use InstanceHolder.INSTANCE in both places, and call showFragment in place of openFragment. I do not add a local wrapper or a shim that keeps the old names alive, because the other callers are being moved to the new API directly.

No behaviour should change. The version text is still the app name, a space and the version name. Each document row is still shown only when its URL is non-empty, and the rows keep their layout visibility when there is no config. Each click still goes to the same URL field or to the same OpenSourceFragment. I should still confirm that showFragment takes (Context, Fragment) and that no other file imports the old app.activity package. A check should pin down two things: tapping the open-source row still opens OpenSourceFragment, and the rule rows still open nonage and agreement from the config.